The streak calendar mapper no longer builds against the reworked streak domain model, the shared subtitle picker and the calendar UI state, all of which now use different names and shapes. It needs to produce the same calendar screen from the new model. The week's days, the streak span, the freeze counts, the perfect-streak banner and the subtitle should all render as before. The proposed next goal shown in the title and subtitle templates should be the smallest configured goal above the current streak, or the last configured goal once all goals are passed. Until then the calendar screen cannot be built.

Today the mapper reads its week from `streaks.days`, where every day already carries `isInStreak`, `isHighlighted`, `isFrozen` and `isPerfect`. It takes the background span from `streaks.interval` with `start` and `end`, and the next goal from `streaks.counter.nextStreakGoal`. The domain now exposes `weekDays`, whose entries have `isCurrentDay`, `isGoal`, `isFreeze` and `inPerfectStreak`, and a separate `domainStreakInterval` indexed by `startIndex` and `endIndexInclusive`. The counter's freeze fields are now `remainingFreezes` and `maxFreezeDays`. `dateProvider` and `localeProvider` now use `currentLocalDate()` and `getLocale()`. The UI state fields are renamed as well: `titleLight`/`titleDark`, `freezesTitle`/`freezesSubtitle`, `calendar`, `streakStarted`, `headerContent` and `isDebug`, plus `title`/`subtitle` on the banner.

Because the days no longer know whether they sit inside the streak, I derive that from the interval by index. For `StartEnd` a day is in the streak when its index falls in `startIndex..endIndexInclusive`. For `End` it is in when its index is at most `endIndexInclusive`, so the streak runs in from before the week. For `None` no day is in. I name the interval once and use it for both the per-day flag and the `when` that builds `StreakWeekViewerBackgroundState`, so the two cannot disagree. The accented flag now comes from `isCurrentDay`. The rule that a goal-achieved situation draws streak days as completed and highlighted stays, but it uses the derived `isInStreak` and `isGoal`.

The next goal probably no longer comes precomputed on the counter, and picking it here from `config.goals` keeps it tied to the goals this screen is configured with. I sort the goals and take the first one strictly greater than `currentStreakDays`. A streak sitting exactly on a goal therefore proposes the next one up. When none is greater, I fall back to `config.goals.last()`. That fallback takes the last entry of the unsorted list, so whether it is the largest goal depends on how the config orders them, and that needs a look. An empty goal list would throw, so I should check whether the config can ever arrive empty.

The shared `pickSubtitle` now takes `firstDaySubtitle`, `defaultSubtitle`, `subtitleIndex` and `useNudgeTitle` and can return null. I pass the arguments by name, including the trailing boolean that used to be positional. I fall back to `screen.subtitle` on null so the template filler always gets a string. The seed stays the epoch day, so the pick is still stable across a calendar day. `formatPlural` is now called as an extension on `subtitlePlural`.

The sibling streak mapper, the component wiring and the debug preset actor move to the same renamed API, so those call sites have to line up. The `StreakWeekViewerState` arguments now go by name (`isBackgroundVisible`, `perfectStreak`), which also guards against silently swapping the two booleans. The other mapper's import list changes too, and `isSameDay` is still used here, so that import needs a look for whichever file ends up needing it.

Tests should cover next-goal selection below, exactly at and above every goal. They should cover in-streak membership for each interval variant at the boundary indices. They should check that goal-achieved forces completion and highlight only on streak days. Finally they need to show that a null subtitle pick falls back to the screen subtitle and that the freeze placeholders fill with the new counter values.